The sticker list in the beauty sticker manager is replaced with an empty list first and then filled item by item. Anything that reads `beautyStickers` during that time can see a partial list. This includes a second load running at the same time. Readers should only ever see the old complete list or the new complete list, with the "no sticker" entry at index 0 and the correct selection.

When the callback gets a non-null sticker response, it assigns a fresh `ArrayList` to `beautyStickers` right away. It then adds the "no sticker" `BeautyStickerItem` built with `StickerState.DONE_STATE`, then one item per sticker, marking whichever one matches the saved beauty params. If nothing matched, it finally sets `selected` on index 0. The field therefore points at an incomplete list for the whole loop. Two overlapping loads can also both add into whichever list the field holds at that moment, which probably produces duplicates.

The fix I'm choosing is to build everything in a local list and assign it to `beautyStickers` only once it is complete. I prefer this to synchronizing the whole block or making the field a concurrent list. Publishing a single reference is enough here, and it keeps readers from blocking. The field probably also needs a look for `volatile`, so that other threads see the finished list reliably. A test should fire two loads at once and check the result: exactly one "no sticker" entry at index 0, no duplicate stickers, and exactly one selected item.